The field that holds the currently loaded course in the audio details screen is named `mNewkBookItem`, with a stray "k". The same misspelled name appears in the audio player screen, the course details screen and the course details fragment. It shows up in dozens of places, including comments, and makes the code harder to read and search. I want the name spelled correctly and consistently everywhere the field exists. Nothing about what the screens do should change: loading, payment visibility, sharing, playback and exchange must behave exactly as they do now.

In this activity, `mNewkBookItem` is the course loaded by `showBook` or `showPracticeBook`. Both methods clear it before requesting data and fill it from the first emission of `getBookFirstCata` or `getPracticeBookFirstCata`. Almost everything course-related reads it. That includes the RxBus handlers for payment, VIP updates, purchase completion and practice events; `showPaymentEvent`; `bookDataSetChanged`; the two list decorators that copy cover, price and titles onto each chapter; `getBookQuestion`; and the click handlers for share, exchange, play and practice. The intent handler also resets it to null so that events arriving mid-reload are not matched against the previous course.

The only problem is the name. The extra "k" looks like a typo of "New". It doesn't match its sibling `mNewAudioItem`, and anyone searching for "mNewBookItem" misses every usage. I'm correcting the spelling to `mNewBookItem` and changing nothing else.

I considered a more descriptive name, such as "mLoadedCourse". I'm keeping the `mNew…` prefix because it pairs with `mNewAudioItem`, and the field's meaning is already documented at its declaration in `AudioPlayActivity`. A broader rename would touch every comment that refers to it and mix a naming debate into a typo fix. I also considered using the rename to merge this field with `mBookItem`, which sits next to it. I'm not doing that, because the two are filled from different sources and the code treats them differently. Any merge would be a behavior change and doesn't belong here.

This has to be an exact, mechanical rename. Every read, write, null check and id comparison keeps its form, as do the conditions involving `classTypes`, `price <= 0` and `bookId`. The rename must also reach comments that mention the field by name, such as the notes in `showBook` and `showPaymentEvent`. Otherwise those comments would point at an identifier that no longer exists. The anonymous `Consumer` and `DialogInterface.OnClickListener` classes capture the field through the outer instance, not as a local, so renaming it doesn't change what they see. The exchange dialog still reads the field when it is confirmed, as it does today.

The same misspelled field is declared privately in `AudioPlayActivity`, `CourseDetailsActivity` and `CourseDetailsFragment`. Each of those copies gets the same rename, so the codebase uses one spelling throughout. Because every declaration is private, renaming one class cannot break another at compile time. It still needs a look whether anything refers to the field by its string name, through reflection, state saving, ProGuard keep rules or log output. A plain compile would not catch those. I'll also do a project-wide search afterwards to confirm that no occurrence of "mNewkBookItem" remains, in code or in comments.

Since behavior must not change, the main check is that the project compiles and the search turns up nothing. If there are tests around these screens, they should keep passing without edits. It's worth exercising the paths that depend most on this field: opening a course and a practice book, the payment bar appearing and hiding for VIP and purchase events, share links carrying the course id, and play and pause toggling for the course on screen. Those would expose any site the rename missed or altered by accident.